The app's shared-instance accessors and helper methods have misleading or inconsistent names, such as a settings accessor that is really used for stored config. Every caller, including the weather loader, should use the agreed accessor and helper names, without any change in behaviour.

Today the constructor of WeatherDataLoader pulls `database` from `getDatabase()` and `gpsTracker` from `getGpsTracker()` on `BaseApplication.getInstance()`. `loadWeather` calls `WeatherApi.fetchForecastWithStoredUnits` with the coordinates, `database.getLocale()` and the callbacks object cast to WeatherDataListener. The names on the application object are being aligned across the project. Config storage is reached through `getConfigDatabase()`, as MainWidget and AlarmReceiver now do. So I switch the database here to `getConfigDatabase()`, take the tracker from `getSettings()`, and call the forecast entry point under its new name, `fetchForecast`, with the same arguments.

I keep this a pure rename. Observer registration, the locale argument and the WeatherDataListener cast stay exactly as they are, so any ClassCastException risk is unchanged. Getting the tracker from `getSettings()` is easy to confuse, because MainWidget moves its `getLongitude()` call away from that accessor. I still need to confirm that `getSettings()` returns the tracker type that `addObserver` expects, and that `fetchForecast` keeps the old method's unit handling. A test should check that `loadWeather` forwards the coordinates and the stored locale unchanged, and that both observers are still registered on the tracker.